In the photo designers list, the "本场已修图…张" count can show another retoucher's number. When a retoucher has no entry in the counts map, or the map is null, the row keeps whatever an earlier row set. Each row should show its own count, or 0 when there is none.

The adapter binds rows in two places, and both follow the same pattern. Each loads the avatar, then walks totalImg only if it is not null. The loop compares data.getId() as a string against each key, and on a match it probably writes the count into tv_this_num. When there is no match, or totalImg is null, nothing sets tv_this_num. The comment says a null map should show 0, but the code never does that. Because RecyclerView reuses view holders, the TextView keeps the last text it was given, so a recycled row shows a stale number.

The simplest fix is to set tv_this_num to "本场已修图0张" before the null check in both branches, and let a matching entry overwrite it. I prefer this to adding an else branch or a found flag after the loop, because one default covers both the null map and the missing key. It has to go in both binding paths, since each path fills tv_this_num separately. A test should bind a row whose id has a count, then rebind that same holder with an id that has no entry, and with a null map. Both rebinds should show 0, and matched ids should still show their count.